Screens that ask for device permissions, such as picture selection, file preview and chat detail, each request them through the old helper's request entry point. Some screens also use their own request task types. The goal is for every screen to go through one shared permission helper. Each request should then end in exactly one answer, granted or rejected, under its request code, the same way everywhere.

In this dialog fragment, requestStoragePermission and requestPermissionAndOpenAlbum both call PermissionHelper.request from com.lanvaza.util, passing a PermissionRequest built with the activity and a PermissionCallback. The album path opens openSelectImageActivity(null, false) only on grant. I'm moving callers to the PermissionHelper in app.util, which exposes requestPermissions. This is the helper that a new test pins down: a granted permission is answered at once, reported through the callback with the request code. The change here is small. I swap the import and rename both calls, and keep the same PermissionRequest construction and callbacks, so grant and reject behaviour in this file stays as it is.

The local PermissionRequest in com.lanvaza.lanvaza.util.permission probably has to fit the new request contract in com.lanvaza.util.devicepermission. I still need to check that. The other screens move in step: TaskFilePreviewFragment drops FilePermissionTask for PermissionRequest, and ChatDetailFragment switches helpers too. Tests should check that each request gets exactly one answer, granted or rejected, and that it carries the right request code.